CompositeDomainImpl is a composite-scoped component, so one instance and one name index serve every caller at once. Today the index is a plain HashMap that add, get, remove, list, index and getAll read and change with no coordination. Concurrent calls can corrupt the map, lose entries, or fail while list or getAll copy it. The domain needs to behave correctly when several clients use it at the same time. A remove in progress must not block other callers for the whole time the domain is being stopped and restarted, or callers could stall.

Right now every method on CompositeDomainImpl touches `this.index` directly with no lock. Because the class is `@Scope("COMPOSITE")`, one instance is shared by all callers. add writes into the map, index rebuilds it from the sub-components, and list and getAll copy its keys and values into arrays. Any of these can run during another's write. HashMap gives no guarantees under that, so entries can be lost and the copies can break. The simplest consistent guard is the instance's own monitor. I'm making add, get, list, index and getAll synchronized, so each read or rebuild of the map is atomic with respect to the others.

remove is the exception. It stops the composite's lifecycle controller, removes the sub-component, restarts, and then closes the component through TinfiDomain.close. Stopping waits for calls already running, and one of those calls may itself be calling back into this domain (get, list, and so on). If remove held the monitor across stopFc, that call would block on the lock while stopFc waits for it: a deadlock. So remove stays unsynchronized. It looks the component up through the synchronized get, and it takes `synchronized (this)` only around `this.index.remove(name)`. Stop, sub-component removal, restart and close all run outside the lock. I'll update the class comment to say this, so nobody "fixes" it later by widening the lock.

The trade-off is that remove isn't atomic as a whole. Two concurrent removes of the same name can both pass the null check, and an add could slip in between the lookup and the index removal. I accept that window, because the deadlock is worse. A test should call list or getAll concurrently with add and index without exceptions. It should also call remove while an in-flight call on the domain reads from it, and check that the call completes rather than hanging.